In the Bluetooth connection screen, the paired-device picker has a search field. Once the list is filtered, tapping a row often selects a different adapter from the one whose name was tapped. The app then shows and connects to the wrong device, or fails to reach the OBD adapter. The device chosen should always be the one named on the tapped row, whether or not the list is filtered.

This screen also needs to keep compiling against the reorganised Bluetooth helper class, whose package and member names have changed.

Right now `onDeviceSelected` takes the clicked `position` and indexes `deviceSet.toArray()` with it, twice: once for `selectedAddress` and once for the name it writes into `pairedSpinnerText`. The comment above it admits this only works if the set iterates in the same order used to build the name list. That assumption already feels shaky. Once the search field filters the rows, it is plainly wrong. The position is the row's place in the filtered adapter, not in the full set. Filtering down to one match and tapping it always yields whichever device happens to sit first in the set.

The row already tells me what the user picked. `parent.getItemAtPosition(position)` returns the string the filtered adapter holds at that position, which is the name the user actually saw. So I resolve the device by walking `deviceSet` and taking the first `BluetoothDevice` whose `getName()` equals that item. The address and the displayed text then come from the same device.

I considered keeping a parallel list of devices aligned with the names and filtering it together with them. That would mean reaching into the adapter's filter, and it adds more state that can drift. Matching on the name is simpler and uses what the dialog already has. I also update the Javadoc on `createPairedDialog` and the comment in `onDeviceSelected` so they describe this behaviour instead of the old ordering assumption.

There are edge cases. A paired device can report a null name, so I compare with `Objects.equals`, which handles null without throwing; that needs the `java.util.Objects` import. Two paired devices can share a name. Then the first match in set order wins, and nothing on the row can tell them apart, so that is a limit of showing names only. If nothing matches, `selectedAddress` and the spinner text are left as they were and the dialog still dismisses. That should not happen, since every row comes from the same set, but it avoids a crash.

Separately, the helper now lives in the `bluetooth` package instead of `f`, so the import changes. Its flag is now `bluetoothEnabled` instead of `enabled`, and `getAdapterState()` is now `getBluetoothState()`. The new class keeps the same contract: -1 for no Bluetooth, 0 for off, 1 for on. So the switch in `checkBluetoothState` keeps its cases, and only the call and the assignments change. The state receiver's comment and its two assignments, and the `enabled` check in the connect handler, get the new name too. Any other screen that still refers to the old package or names probably needs the same update.

A test should open the paired dialog with two or more fake bonded devices. It should type a filter that leaves a device other than the first as the only row, click that row, and then assert two things: `selectedAddress` equals that device's address, and `pairedSpinnerText` shows its name. A second case should click a row with no filter, to confirm that plain selection still works. A third should include a device with a null name in the set, to check that the lookup does not throw.